The block editors (the read-only heading view, the filter editor, the heading editor and the iterating editor) are still typed against the old block class name and the old question-type enum. The model side now uses FilteredQuestionBlock and BlockType, so the editors need to accept, cast to and build that class again. Without this the editors don't compile, and block editing in the questionnaire tool is unusable.

FilterBlockEditor derives from HeadingBlockEditor. Its loadFrom, saveTo and collectFilterQuestions all take a HeadingBlock, and loadItem and setItem cast the PaperElement to HeadingBlock. The block type is now FilteredQuestionBlock, so these signatures have to follow it. I'm renaming in place and not adding a new overload. The base classes HeadingBlockEditor and IteratingBlockEditor change their loadFrom/saveTo parameter types in step. Because the methods here carry @Override and are final, a mismatched parameter type would stop compiling, not quietly become an overload. The behaviour stays the same: collectFilterQuestions still returns an empty list when getCatalog is null, and saveTo still restores the enabled flag before applyChanges.

In the same pass, the sibling editors switch QuestionType2.QUESTION_BLOCK to BlockType.QUESTION_BLOCK. BlockHeadingEditor and IteratingBlockEditor build FilteredQuestionBlock instances. FilterDialogListener casts editor.item to the new type. Other call sites across the project that still name HeadingBlock probably need a look. A test should check two things. First, setItem with a FilteredQuestionBlock loads without a ClassCastException. Second, collectFilterQuestions on a block with no catalog returns an empty, non-null list.